In the provider details screen, a few local variable names mislead anyone reading the code. The grid setup names a plain `GridLayoutManager` as if it were a staggered one. The scroll-to-clicked-product logic calls the tapped row "last element" and its target offset `y2`. These names should describe what the values really are, and behaviour should not change.

In `setupGridRecycler`, a `GridLayoutManager` with 3 columns is built and stored in a variable called `staggeredGridLayoutManager`. That suggests a `StaggeredGridLayoutManager`, which the code does not use. I'll rename it to `gridLayoutManager`. In the click handler, `rvProductsList.post` takes the child at `index`, which is the row that was clicked, not the last one, so `lastElement` becomes `clickedRow`. The sum of the list's own Y and the row's Y is the scroll destination, so `y2` becomes `targetY`. The existing comment already explains that sum. I'm not swapping in a real staggered layout to match the old name, because the 3-column regular grid is the intended behaviour.

These are local renames only. The calls and arithmetic stay the same, including `getChildAt(index)`, `smoothScrollTo(0, ...toInt())` and the 3-column span. No other code in this file should reference these locals, so nothing else needs to change, and the edit needs no new tests. A check that tapping a product scrolls the view to that row would still apply.